The network callbacks, starting with the one that fills the actor row on the series screen, are written against types and methods with opaque names such as f_2, d_2, g0, a() and b. No one can read them or check them against the HTTP client's documentation, and they don't line up with the Retrofit API the rest of the code expects. Write these callbacks against the Retrofit call, callback and response types so the code is readable and builds against the real library.

Right now SerieLoadCallback implements f_2<List<Actor>>. Its success hook is b(d_2, g0), and it checks response.a() and reads the list from response.b. Its failure hook is a(d_2, Throwable) and does nothing. By usage, these map to Retrofit's Callback, Call, Response, isSuccessful() and body(). I'll move the class onto retrofit2.Callback<List<Actor>> with onResponse and onFailure. I won't add a local adapter layer that keeps the short names, because that leaves the confusion in place and every caller still depends on the strange types. The comment that names the a() check should name isSuccessful() instead.

Behaviour stays the same. The row is built only when the call succeeds and the body is non-empty, and failures stay silent. One edge case remains: body() can be null on a successful response, and size() would then throw, just as response.b could before. I'm not changing that here. The same rename is needed in the sibling callbacks: the movie actor and related rows, the actor cast row, the comments, and the channel list. The enqueue sites and service interfaces probably need a look too, since they must now return retrofit2.Call. A test should confirm that a successful non-empty response installs the adapter and layout manager, and that an empty list or an onFailure call leaves the row untouched.